The main activities each use their own near-identical pager widget: a K23 one, a D1 one, a generic one, and a CustomViewPager in an oddly named package. They also import PrefsStore and ToastUtil from a bare util package instead of app.util. The wanted outcome is one shared pager type and consistent app.util imports, so the activities stop drifting apart.

DjmK23MainActivity binds its viewPager field to R.id.viewPager through ButterKnife, typed as DjmMainK23ViewPager. It imports PrefsStore and ToastUtil from util while its other helpers (ActivityHelper, SoundPlayer, VerifyManager) come from app.util. Other activities do the same thing with DjmMainD1ViewPager, DjmMainViewPager or CustomViewPager. I am standardising on DjmMainCwwViewPager from the cww widget package rather than keeping one per-device class. DKMainActivity already calls setPagingEnabled(false) on its pager, so the shared type has to keep that API. I still need to check whether the K23 code calls anything else that only the K23 pager provided. The helpers move to app.util in every file, including the one that touches Logger.

Changing only the field type is not enough. The generated DjmK23MainActivity_ViewBinding passes the pager class to findRequiredViewAsType. The layout behind R.id.viewPager probably declares the old widget class too. If either one is left behind, binding fails at startup on a type mismatch. So I will update the binding and the layout XML, and then probably delete the old pager classes. A test should launch the K23 activity, confirm the binding succeeds, and check that tab selection changes the page while swiping stays off where it was disabled.